The checker chat test helper that answers a question returns too early after an option is unticked. An untick sends its request without showing the progress bar, so the test moves on before the question refreshes. The helper should wait until the chat has really gone quiet.

Right now the answering method in Chat ticks an option, idles CheckerScreens, then waits until gettingResponseProgress is no longer VISIBLE. That check passes at once after an untick. The untick sends its request without showing the progress bar, and then the question is fetched again with the bar shown. So the wait can end before that second round trip starts, and the next step sees a stale question. A single "not visible" reading can't tell "done" from "not started yet".

I'll move the waiting into its own method, settle(), and make it count consecutive polls where the bar is hidden. It resets to zero whenever the bar shows, and it returns once ten quiet polls have passed in a row. Keeping the counter in a one-element array lets the lambda handed to AppRun.waitUntil update it. Making settle() package-visible lets other checker tests call it after their own taps. A test should untick an option and check that the refreshed question is the one shown.